Perks expose their purchased state through a boolean getter called getCallback(), which sits right beside setCallback(...), a method that takes a callback object. Anyone reading the upgrade panel or starter pack code can easily misread the purchase check as a test of whether a callback exists. The accessor should carry a name that says it reports whether the perk has been bought, with behaviour unchanged.

Today UpgradePanel tests getCallback() on the two starter pack children. Child 0 is a Perk and child 1 a SpawnPerk. It only builds smallFrame and actionFrame, and attaches a PanelRelayoutCallback or a CardsRefreshCallback, while that returns false. The layout pass uses the same check to set each frame's Y and advance the offset, and has an else branch for a frame that is not null. StarterPackGroup.isDoubleCoinPurchased also returns doubleCoinPack.getCallback(). So the boolean plainly means "purchased", but its name collides with setCallback, which takes an object. That makes the frame-building code read as if it depends on a callback being present. I am renaming the accessor to isPurchased() on the perk type.

I am doing a straight rename and not adding isPurchased() as an alias next to getCallback(). Two names for the same flag would invite callers to drift between them. That means the definition on the perk class and every other caller elsewhere in the project still need a look and an update. The conditions and branches keep their logic; only the accessor name changes. A purchased perk still gets no frame, so the frame fields can stay null. A test should pin down that an unpurchased starter pack shows both frames with the expected stacking, that a purchased one builds neither, and that isDoubleCoinPurchased tracks the same state.